SplashActivity is full of bare numbers and raw strings that stand for things with proper names. The shortcut modes are the literals 0 to 4, and a comment has to explain which number is Search, Bag, Wishlist or Orders. The preferences mode is passed as 0, and the Welcome screen's extra key is spelled out as a full string. Readers have to decode these, and any drift from the values HomeActivity and WelcomeActivity actually use would fail silently. Make the code refer to the named values so the meaning is plain and the values stay in step. Behaviour must not change.

Today SplashActivity reads the "shortcutAction" extra and sets viewModel.mode to 1 for "Search", 4 for "Orders", 3 for "Wishlist" and 2 for "Bag". Any other value leaves the mode alone. Later, mode 0 sends the user to HomeActivity.startForDeeplink with the launch intent's data and the logo transition, and any other mode goes to startForShortcut with no transition. In the logged-out path, mode 1 goes straight to Home for search. Anything else builds a WelcomeActivity intent and puts the mode under the literal key "com.lanvetro.app.startup.welcome.WelcomeActivity.EXTRA_NAVIGATION_SHORTCUT". Separately, the Branch handler opens "local_sharefpref" with mode 0.

The problem is readability and coupling, not a functional bug. The numbers only make sense through a comment, and that comment has to be kept in sync by hand. The extra key is a copy of a string that WelcomeActivity presumably reads through its own constant. If either side ever changes, this file keeps compiling and quietly sends the wrong mode or an extra nobody reads.

I'll use HomeActivity.NONE, SEARCH, BAG, WISHLIST and ORDER_HISTORY for the modes. For the key I'll use WelcomeActivity.EXTRA_NAVIGATION_SHORTCUT, and Context.MODE_PRIVATE for the preferences mode. I'm choosing these owning constants over private copies in SplashActivity because the point is a single source of truth. A local set of constants would just move the duplication. Once the names carry the meaning, the comment listing mode numbers can shrink to say only that a shortcut action picks the mode Home opens in. The other comment should name NONE instead of "Mode 0".

Behaviour has to stay exactly the same. MODE_PRIVATE is 0, but I still need to confirm that HomeActivity's constants really hold 0 to 4 in the mapping the old literals used: NONE 0, SEARCH 1, BAG 2, WISHLIST 3, ORDER_HISTORY 4. I also need to confirm that WelcomeActivity's key string matches the old literal. If any of these differ, or the constants don't exist yet, they need adding or checking in those classes. The same clean-up pattern fits other spots in the codebase that pass raw Snackbar durations, SDK levels or visibility ints, so it makes sense to do those alongside.

A test should check that each shortcutAction string leads to the right mode reaching startForShortcut. It should check that an unknown or missing action keeps NONE and takes the deeplink path. For the logged-out case, Search should go to Home, and other modes should reach WelcomeActivity under the same extra key with the same value it received before.